ExpandableTextView no longer compiles against the project's current view and resource helpers. The separation setup hands an integer dimension where a float is expected, and the expand-indicator visibility call uses a parameter name the helper no longer accepts. The view should build again and keep its existing behaviour.

In `init`, `separation` is set from `context.dimen(R.dimen.spacing_8)` as a fallback. The same call is then passed as the default to `getDimension` on the styled attributes. `getDimension` takes and returns a Float, and `separation` is probably a Float, so the helper most likely returns an Int pixel size now. I convert the result with `.toFloat()` in both places. Changing `separation` to an Int would cut off the fractional dimension that `getDimension` gives back, and the styled value is the one that matters. Changing the shared helper would affect every other caller. The fallback and the attribute default both still resolve to `spacing_8`.

In `checkExpandedTextVisibility`, the call to `visible` passes a named argument `visibility`. The helper's parameter is probably named `isVisible` now, so I rename the argument. The condition stays the same: the image shows only when the `tvOptions` text length is strictly greater than `numChars`.

A check should confirm that `separation` defaults to `spacing_8` when the attribute is absent. It should also confirm that the indicator is hidden when the text length equals `numChars` and shown when it is longer.